Binding the bet spinner's "not available" layout fails when the view passed in is itself the not-available container, or when an include gives that container a different id. Screens that show this state then fail to bind. The binding should succeed in both cases.

In AboutBetSpinnerBinding the not-available branch looks up R.id.ll_not_available with ViewBindings.findChildViewById(rootView, id). That helper probably searches only the children of rootView, so it never matches rootView itself. But inc_not_available's root is ll_not_available, so binding that layout directly finds nothing. If an include overrides the id, the id is gone entirely. Either way llNotAvailable is null, the branch is skipped, and binding probably falls through to the generic missing-view error. The image and text views are children and resolve fine.

I'll use rootView.findViewById, which also checks the view itself, and fall back to rootView cast to LinearLayout when the id is absent. The constructor call already casts rootView to LinearLayout, so the fallback adds no new cast risk. After this the null check always passes, and KIND_NOT_AVAILABLE is still chosen only once the other required views are found. A test should bind the layout both on its own and through an include with an overridden id, and expect KIND_NOT_AVAILABLE each time.